In Rotate3dAnimation's transformation step, the start and end angles are copied into two local variables that are never reassigned and only feed the rotation math. This is pure noise. The rotation should read the animation's own fields directly, with identical animated output on every axis.

Inside the transformation method, fromDegrees and toDegrees are copied into locals named fromDegree and toDegree just before camera.save(). Nothing in the method reassigns those locals. Their only use is in the three rotation calls, where each of rotateX, rotateY and rotateZ computes start plus the interpolated span times direction. The copies add nothing. The names, differing only by a trailing "s", invite confusion about which one is in play. Since the locals never diverge from the fields, I'll drop them and use fromDegrees and toDegrees directly in each of the three cases.

Behaviour should stay exactly the same. The forward branch, the camera translation, the direction sign and the default case that only translates are all left alone. The one thing I still need to check is that nothing else writes fromDegrees or toDegrees during the call. A test should pin the matrix produced at a few interpolatedTime values, for axes 1 to 3 and both directions, and show it is unchanged.